After switching between metric and imperial in Settings and going back, the page's wind and other values change units, but the caption over the page keeps today's forecast text in the old units. After the saved locations change, the page on screen is also not refreshed or redrawn the way a newly selected page is. The caption should match the current units, and the shown page should be brought up to date.

In the code that redraws the current page, the caption title is cleared and `showCaption` is called with `dat.getCaption()`. That caption is a string stored on the data object, probably set when the weather was fetched, so it stays in whatever units were current at that time. Each day carries its text forecast in both units, and `getTextForecast` takes a `WeatherDataObject.Units`. So the simplest fix is to set the caption from the first day's text forecast in the units `AppPrefs.isMetric` gives, just before showing it. I guard against a null or empty days array so that a city with no days keeps its stored caption.

`updateLocations` only refreshes the pages and reloads the data. The page on screen never goes through the path that a selected page goes through, which fetches when due and otherwise redraws the wallpaper and caption. Calling `tryWeatherFetch` with a reason string covers that path. I still need to check that this path reaches the caption redraw when no fetch is due.

The Settings test should switch to imperial, go back, and then wait until the caption reads the °F text. Since start-up timers now run, the tests need to wait for those timers to finish.